The SKU database upgrade code no longer builds against the current template and utility APIs. Several types and helpers it uses have been renamed or moved. These include the text-item template type, the palette colour type and the database table utilities. Its lookups over template items also call methods that are not the standard Guava ones. The upgrade path needs to compile again and keep the same behaviour. It should still pull the image path, text value, input hidden flag and display colour list out of stored SKU item content, so existing users' SKU data migrates correctly.

Right now the nested ItemContent class in SkuDatabaseUpgrade holds lists of template items: image, text, display_color and input. Its getters each build a FluentIterable over one list and optionally filter it by name. They then call `.u()` to get an Optional and `.c()` to unwrap it. What those two names mean is unclear, and they are not the Guava FluentIterable/Optional API I can rely on. Each getter is wrapped in a catch of Throwable that logs under its own tag, such as "[getImage]" or "[getText]", and then falls back.

The immediate cause is that the surrounding code has moved. SkuTemplate now declares `text` as `List<ItemAttribute>`, and TextNameMatcher is now a `Predicate<ItemAttribute>`. This file still imports and uses TextItem, so the field type and the Optional in getText have to follow. PaletteColor is now referenced as the nested `app.pattern.PatternTemplate.PaletteColor`. DatabaseTableUtils is imported from `dbutil` elsewhere, for example in PatternInfoDao, so the `storage` import must go.

For the lookups I'll use plain Guava: `.first()` returns `Optional<T>` for the first element passing the filter, and `.get()` is called only after `isPresent()`. That keeps the exact control flow: absent still drops through to the method's existing fallback. I could write manual loops or switch to java.util.Optional, but that would mean rewriting the Guava `Optional` import and changing the style of the neighbouring code. Nothing here needs that.

The input lookup should filter with GuidMatchPredicate instead of InputNameMatcher. I need to confirm which field GuidMatchPredicate compares on InputItem. The parameter is still named inputName, and the result must match the item the old matcher picked. Otherwise getInput would quietly return the wrong attr_hidden. getDisplayColor has no filter, so `first()` simply takes the first entry. An empty list gives absent, and the method falls back as before. A null element would make `first()` throw. That stays inside the Throwable catch, so the behaviour is unchanged. The empty-list defaults on ItemContent stay, so the default EMPTY instance is still safe to query.

Other callers of the renamed types probably need the same update. That includes anything else still importing TextItem or the old PaletteColor package, and I should search for them. Tests should cover each getter. They should check that a matching entry returns its attr_path, attr_value, attr_hidden or attr_color_list, and that a missing name or empty list returns the fallback. They should also check that name matching stays exact and case-sensitive, as TextNameMatcher documents, and that an entry with a null attr_name does not match.